Entry carries three alias predicates, isWeapon, isEquipment and isCargo, that do nothing except forward to isItem, isUnit and isLoot. GameController is their only caller, so the same row categories go by two sets of names, and readers have to check that the pairs mean the same thing. The goal is a single vocabulary for these row kinds, with the redundant aliases gone and behaviour unchanged.

In GameController, two spots ask Entry which kind of row is current. In update, when phase is 0 and currentEntry is non-null, it checks isWeapon, isShip, isEquipment or isCargo. If any of them holds, it opens the info overlay with setEntry and moves to phase 1. In the soft-key drawing, the left label is blanked on tab 3 unless the current item isWeapon or isShip. In Entry, isWeapon just returns isItem(), isEquipment returns isUnit(), and isCargo returns isLoot(). Their doc comments say GameController is the reason they exist. So the real problem is naming, not behaviour. I rejected the idea of keeping the aliases and routing other callers through them, because that keeps two names for each concept. The better fix is to call the canonical predicates directly and delete the aliases.

Each replacement is one-for-one, so the overlay condition and the tab-3 label condition evaluate exactly as before. The comment about phase 1 needing a non-null currentEntry stays as it is. Once the aliases are removed from Entry, anything else that still calls them will stop compiling, so I still need to search the project for other callers. A test should confirm that an item, ship, unit or loot entry in phase 0 still opens the overlay and enters phase 1, that other entries do not, and that on tab 3 the left soft key is shown only for item or ship rows.